The styled players (VideoPlayerStandardStyle1, VideoPlayerProStyle1) cannot be built cleanly on VideoPlayerBase. The base player has no playback controls: no play/pause button and no progress bar. The state the styles need, such as fullscreen, offline, live, completed and paused, is private or not tracked. Danmaku, channel switching and more-settings have nothing the styles can override. Mute only works through a media player reference kept inside the base. setVideoUrl cannot be chained like the other setters. The base should give every style a shared control bar, shared playback state and overridable hooks, so each style stops reimplementing them.

Right now init creates a plain VideoView and adds it full size. The onPrepared callback stores the MediaPlayer in a private mediaPlayer field so that applyVolume can set the volume to 0 or 1. destroy clears that field. Most of the state is private, including isFull, canOffline and videoPlayListener. setShowQuiet and setShowDetailBtn do nothing, and setVideoUrl returns void. A subclass that adds styling has nothing to build on: it can't reach the flags, can't seek or pause through a shared view, and has no control bar to restyle.

First I'll replace the VideoView with HgVideoView, and keep both videoView and video_view pointing at the same instance so existing calls keep working. HgVideoView holds the MediaPlayer and the mute flag. onPrepared then calls attach, which reapplies whatever mute was requested earlier. applyVolume becomes a single setVolumeMuteMode call. This is better than keeping mediaPlayer in the base, because seek, play, onpause and the mute state all belong to the view that the styles drive. It also means a mute set through setMuteIsTop before preparation is still applied once the player prepares. destroy no longer clears a reference. HgVideoView keeps the released player, but it already catches the IllegalStateException that setVolume throws on a released player.

The base class is instantiated directly, so it must stay concrete. I'll make the style hooks empty or neutral defaults rather than abstract. These are pauseDanmu, resumeDanmu, seekTo, showSendDanmuLayout, showMoreLayout, download and scollChangeChannelPos. getDanmakuUtil and getDuration_time return null and isGiftOpen returns false. The styles that have those features override them.

The control bar is built in code: a LinearLayout with id ll_control_seek_bar holding a play/pause ImageView and an HgSeekBar. Clicking the player calls hide or show(0) depending on isShow. A runnable reposts itself every 1000 ms and updates max, progress and secondary progress only while videoView.isPlaying(). A user drag calls video_view.seek and then the seekTo hook, so danmaku can follow. setPlayBean resets isComplete and isPause and records isLive and videoUrl from the bean. onCompletion sets isComplete. onResume and onStop flip isStop. setShowQuiet, setMuteIsTop and setShowDetailBtn now remember their values for the styles to read.

There are a few edge cases. getLightness casts the context to Activity, so it only works with an Activity context. setVideoSize maps 0 to 50% and 1 to 75%, and any other ratio, including 3, to full scale. player_visual_angle_layout comes from findViewById and can be null when the inflated layout lacks it.

Other code has to change too. The compplayerbase resources need the ll_control_seek_bar and player_visual_angle_layout ids. HgSeekBar, LiveBaseBean and DanmakuUtil must exist. The new constructor taking viewModleType is what the styles will call. init now reads SharedPreferenceService, the AudioManager's maximum STREAM_MUSIC volume and Variable.MAIN_COLOR. Tests should check that a mute set before preparation applies on prepare, and that setVideoUrl returns the player. They should check that doPauseOrResume toggles isPause along with playback, and that a click toggles the control bar's visibility. Finally, setPlayBean should clear isComplete, and a user seek on the bar should move the video position.